The multi-file upload controller has three problems. A flow execution that returns no flow crashes the request with a null pointer instead of passing an empty output. A failed upload can leave a partially written file on disk. And in the non-session branch, the multipart file handed on carries only the bare file name rather than a usable path. All three should be fixed so failed or partial requests stay clean and callers get correct file references.

In the session path, `executeGENELogic` returns a `GENEFlowExecuteResult`, and the code dereferences `result.flow` to fetch the output for `mvc.getOpId()`. If the flow is null, for example when the logic bails out early, this throws. I want a null-tolerant lookup so that `ATTR_FLOW_OUTPUT` is simply null and the context is still put into the model. Whatever reads that model attribute probably needs a look to confirm it handles null. In the upload loop, the `File` for `filePathName` is declared inside the try block, so the catch can only remove the directory. The loop retries renaming up to 99 times when the name already exists. On an exception midway, the half-written file stays behind, and `path.delete()` fails anyway because the directory is not empty. I am moving the `File` declaration above the try so the catch can delete the file first and then the directory.

The else branch builds `GENEMultipartFile` with `fileName`, which is inconsistent with the other branch's full path. I am using `fileFolder` joined by `LifeFile.DIR_SEPARATOR` with `originalFileName` so downstream code gets a folder-qualified path. Tests should cover three cases: a null flow yields a null output without an exception, a forced write failure leaves neither the file nor the empty directory, and the else branch reports the folder-prefixed path.